The photo detail screen no longer builds against the project's current libraries. Its image loading goes through an image-loader wrapper and a caching-flag type that the project no longer provides. Its float-ad check still uses the older account accessor and user getter, which the other screens have also moved away from. The screen should compile again and behave as before. Photos should load from their file with the default placeholder and error image and with no caching, and signed-in VIP users should not see the floating ad.

In the detail screen, the photo at path is loaded through ImageLoader.with(this). It uses the default_image drawable as both placeholder and error image, and calls cacheStrategy with the NO_CACHE and NO_STORE flags. When tips is not "angle", "ai" or "ar", it also overrides the size to the screen height and width from FileUtils.getScreenSize, in that order. Those imports no longer resolve, so I am switching to Glide directly, since its request builder has the same with/load/placeholder/error/override/into chain. I also keep both branches and the override argument order exactly as they are. Glide has no single call for the two-flag cache setting. Its closest match is diskCacheStrategy(DiskCacheStrategy.NONE) together with skipMemoryCache(true), so nothing is read from or written to either cache. That matters because a photo file at the same path may probably be rewritten, and a cached bitmap would show a stale image.

loadFloatAd returns early for a logged-in VIP, via AppApi.getInstance().isLoggedIn() and getUser().isVip(). The sibling screens now go through AppApi.getScoreManager() and getCurrentUser(), so I am moving this to match. I keep the same short-circuit order so the user object is only read once the login check has passed. Other callers of the old accessor and of the loader wrapper still need a look. A test should check three things: a detail photo reopened after its file changes shows the new content, both tips branches still load, and a guest sees the float ad while a VIP does not.